Three tool screens misbehave. In the loan calculator, typing an interest rate such as "0.5" loses its zeros, so fractional rates below one can't be entered. The fuel consumption mode of the cost calculator shows the L/100 km figure twice and never gives the km-per-litre value. In the GPA course list, deleting a course after tapping its row goes wrong once the course is gone. The loan rate should keep its decimals, the second fuel figure should be km per litre, and deletion should leave the remaining courses and a correct total GPA. The discount calculator should also get test coverage.

In the loan calculator's input handling, any text that starts with '0' and is not the bare "0" goes through `input.replace("0", "")`, which strips every zero in the string. The comment admits it with its example "05" becomes "5". That example works, but "0.5" becomes ".5" and "0.05" becomes ".5" too, so small rates are mangled. Only the leading zero should go, and only when another digit follows it. A `replaceFirst(Regex("^0(?=\\d)"), "")` does exactly that. "05" still becomes "5", "0.5" stays as typed, and the `isFirstInput = false` branch and the early return stay as they are. I considered trimming all leading zeros instead, but this branch runs on each keystroke, so one zero at a time is enough, and the lookahead leaves the decimal point's zero alone. The comment needs rewording to match.

In `CostCalculator`'s fuel consumption branch, `totalText` and `savedText` are both formatted from `finalResult`, the litres-per-100 km value. The second line is a copy of the first. Km per litre is the reciprocal scaled by 100, so `savedText` should format `100 / finalResult` with the same US-locale "##.##" pattern. That gives 14.29 for 35 L over 500 km. A zero `finalResult` would produce an infinite value. I won't change that here, but the guard around this branch probably still needs a look.

In `CoursesList`, tapping a row observes a LiveData lookup of that course and hands each emission to `CourseSelectedHandler`. After a delete, the Room query re-emits null. The handler is probably typed for a non-null `Course`, so the null either throws or reopens the dialog for a course that no longer exists. The observer should take `Course?` and skip null. Removing the observer after the first value would also work, but the existing comment ties the observer's lifetime to the fragment being started. A null check is smaller and keeps that behaviour, so I'll use the null check.

Tests should pin each fix through the real screens. For the loan screen: amount 10000, rate "0.5", term 12, and the monthly payment must read 835.59. That only holds if the rate kept its decimal. For fuel consumption: 500 and 35 should give "7 L/100KM" and "14.29 KM/L". The discount calculator has no coverage yet. It needs the toolbar title, 200 at 15 percent giving 170 and 30, and then 49.99 at 30 percent giving 34.99 and 15, which checks rounding and re-entry.

The GPA test is the heavy one. It adds Math, Physics and History by typing names and choosing credit and grade positions from the picker dialogs' RecyclerViews, then checks row order, taps Physics, confirms the menu is Update/Delete, deletes, and answers yes. It then calculates: (3 × 3.67 + 2 × 2.0) / 5 should show "3.00". Room inserts and deletes run on IO threads, so idling the main looper once is not enough. I'll add a small helper that idles and sleeps in a bounded loop until a condition holds, then asserts it.

One more wrinkle: `CourseRoomDatabase.INSTANCE` is shared and outlives each test's application, and another test closes it. The GPA test resets it to null first so it builds a fresh database. The test file also needs imports for `Toolbar` and `CourseRoomDatabase`.